The entry `metadata` field on the operation classes is typed with the opaque `p8.y_2`, which tells readers nothing about what it holds. It should be declared as a JSON object type, so the code reads clearly and callers can work with metadata as JSON directly.

Right now `UpdateEntryContent` declares its `metadata` field and constructor parameter as `p8.y_2`, and that name gives no hint of the value's shape. The serializer fills the field through `input.F(desc, 4, p8.B_2.a, ...)` and casts the result to the same type. I will type the field, the constructor parameter and the serializer's locals and cast as `kotlinx.serialization.json.JsonObject`. The serializer argument `p8.B_2.a` stays as it is. I change only the declared type and leave the decoding path alone, because the type appears to be a JSON object already. The `seen` mask check against 63 and the call to `o8.b0_2.k` also stay unchanged.

The same field appears in `UpdateEntryMetadata`, `AddEntryMetadata`, their serializers, `EntryRepository` and `UiHelpers`, and all of them need the same retyping to stay consistent. A round-trip test should decode each operation that carries metadata and confirm the result is a `JsonObject`. It should also confirm that metadata which is absent or NULL in `EntryRepository` still comes back as null.